When the monitoring configuration file cannot be parsed (a typo, a missing "polling" section), the code quietly replaces it with defaults and writes them over the user's file. Hand-edited settings are lost, and nothing says why. A broken file should be left untouched on disk. The failure should be logged, and a file with no polling section should load sensibly.

Today the loader reads MONITORING_FILE_NAME with Jackson and then calls pollingExist on configuration.polling to append the "rfg" entry. If the file has no polling key, polling is probably null, and that check likely throws. Any exception sends control to the catch block, which builds createDefaultConfiguration() and always calls save(). So a merely incomplete or malformed file gets overwritten with defaults. The exception is never reported.

I'll fill a null polling from the default configuration's polling list before the rfg check, so a file without that section loads instead of failing. In the catch I'll call Logger.logException(e), still use the defaults in memory, and save only when the file does not exist. That keeps first-run creation working and stops clobbering a file that is merely unreadable. I could have dropped the save entirely, but then a fresh install would never get a file. Tests should cover three cases: a missing file is created, a corrupt file is left byte-for-byte unchanged, and a file without polling ends up with the default entries.